Every call that fetches the device's latitude and longitude registers a fresh location listener that is never removed. Repeated calls pile up listeners, each writing to the same shared location map every few seconds. Repeated calls should leave just one active update subscription. Separately, looking up the country code from coordinates can crash when the geocoder returns an address with no country code. In that case it should fall back as if nothing were found.

Right now the location getter builds a new anonymous LocationListener on each call and passes it to requestLocationUpdates with a 3000 ms interval and a 1 m distance. Nothing ever unregisters it, so every call adds another live listener that keeps rewriting the static locationInfo map. That wastes work and probably keeps those objects, and the context they capture, alive. I'll keep a single static listener, create it lazily when it is null, and pass that same instance on every call. The location manager treats a repeat request with the same listener as a replacement, so the registration count stays at one. Calling removeUpdates first would also work, but reusing the instance is simpler. One edge case is that the listener is built once, so it captures the context from the first call. That is probably acceptable, though it is worth checking what context callers pass in.

In the country-code lookup, the non-empty check on locationList is not enough. getCountryCode() can return null, and the code then calls toLowerCase on it and throws. I'll add a null check on the country code to the same condition so it drops into the existing else branch. A test should cover a geocoder result whose address has a null country code, and should confirm that repeated location calls register only one listener.